Deleting or sharing selected pictures and videos fails when a file path contains an underscore, which camera folders and picture names often do. The selection tags are cut at the wrong place. The wrong file gets deleted or nothing is deleted, and the wrong message id gets reported. Selection should work for any path, underscores included.

Each selection tag in this adapter is "cb_" + key path + "_" + message id. Today deleteSelected splits the tag on "_" and takes parts[1] as the file to delete. getSelectedNames takes parts[2] as the id. The existing comment admits this only holds while neither piece contains an underscore. For a path like a folder named "phone_…", parts[1] is a fragment of the path and parts[2] is another fragment rather than the id.

The prefix "cb_" has a fixed length of 3. The id is numeric, so it probably never contains an underscore. I'll take the path as everything from index 3 up to the last "_", and the id as everything after the last "_". Splitting with a limit would still cut the path at its own underscores, so it doesn't help. The same parsing appears elsewhere in this adapter and in another file, including the checkedPaths handling, which has no id suffix and just needs substring(3), and an ".mp4" check that must look at the path part only. Those need matching edits. Tests should use a storage folder with an underscore in its name and check that deleting selected items really removes them from the list.